The rating screen relies on an unclear helper, `com.facebook.appevents.cloudbridge.c_2.M`, to manage its reason radio buttons. The same `c_2` class is used elsewhere for menu icons. Its name says nothing about what it does, and it lives in a third-party-looking package that we don't control. The rating screen should use the app's own clearly named view utility for this behaviour. That keeps the code readable and maintainable. What the user sees when picking a main reason or sub-reason must stay exactly the same.

In `RatingActivity`, four click handlers each call `c_2.M(radio, group)`: `mainReasonClicked`, `incorrectInfoReasonClicked`, `poorQualityClicked` and `somethingElseClicked`. The group is `mainReasons`, `incorrectInfoReasons`, `poorQualityReasons` or `somethingElseReasons`. From how it is called, the helper probably unselects the other radio buttons in the group when one is clicked. The handlers then go on to show the unhelpful submodule, toggle the review container, or call `updateSubmitButton`. The trouble is not the behaviour but where the helper lives and what it is called. `c_2` gives no hint of its purpose, and its package suggests an external library.

Other activities have the same need. `CreateCourseActivity` and `CourseActivity` call `c_2.B` for menu icons. So I'm moving these helpers into one project-owned class, `ViewUtils` in `Utils.Views`. I'm not inlining the loop in each handler, because that would copy the same logic into four handlers here and more in other files. In this file I'll call `ViewUtils.unselectRadioButton(radio, reasons)` with the same arguments, import `ViewUtils`, and leave the surrounding logic alone. That includes the keyboard hiding, the `offensiveContent` and `anotherReasonOption` checks, and `updateSubmitButton`.

Elsewhere, the menu-icon calls switch to `ViewUtils.loadMenuIcon`, and any other callers of `c_2` still need a look so none are left. The new `unselectRadioButton` has to copy the old unselect behaviour exactly, including edge cases. When the clicked radio is already checked, it must stay checked, and it should not toggle off. A group holding only the clicked button should work, and the clicked button itself must never be cleared. A test should pin down that after a click, only the clicked radio in the group is checked and the others are unchecked. It should also check that this holds when the same button is clicked twice.